The helpers in this utilities class take callbacks typed with the project's own function interfaces (single-value, no-argument and "suspend" variants) instead of Kotlin's standard function interfaces. Compose, coroutine and runtime APIs hand over and expect the standard types, so lambdas cannot be passed through these helpers without adapting them, and the remembered callbacks are cast to the wrong types. A few references to companions and the coroutine launcher also use names that do not match the libraries. Every helper signature and internal cast should use the standard Kotlin function types, so the code compiles and works directly with those libraries.

Today this class uses its own interfaces for callbacks: NoArgFunction for no-argument actions, ValueFunction for one-argument handlers, and SuspendFunction2 and SuspendFunction3 for coroutine blocks and handlers. They appear in public signatures such as launchDefaultScope, renderThemedContent, renderCard, renderClickableText, renderClickableLink and renderSwitchRow. They also appear as casts on objects pulled from composer.rememberedValue() before those objects go to the Compose and coroutine APIs: pointerInput, sideEffect, rememberSaveable, disposableEffect and the draw modifier. Those APIs are written against the kotlin.jvm.functions interfaces, so the project types do not line up with them.

The mapping is by JVM arity. NoArgFunction becomes Function0 and ValueFunction becomes Function1. For the suspend types, a suspend lambda with a receiver or a parameter probably compiles to a FunctionN whose last argument is the continuation. So the block in launchDefaultScope and the launcher passed to pointerInput become Function2, and the three handlers become Function3. In renderCard and the other composables the `changed`/`defaults` bit logic stays exactly as it is. Only the declared types and the casts change, so each call takes the same branches and the same recomposition path as before.

I could wrap each standard lambda in an adapter that implements the old interfaces, and leave the signatures alone. That would keep the mismatch and only move it somewhere else. Each Compose call site would still need a conversion, and the remembered objects would have two identities. A direct switch is simpler. It is also what the neighbouring classes are getting: ComposableLambdaAdapter now implements Function2 with Function0 and Function1 fields, and the screen renderer casts to Function0 and Function2. Along with the types, a few wrong references get fixed. Builders.launch becomes Coroutines.launch, AppConfig2.companion becomes AppConfig2.Companion, and the imports for the standard function interfaces are added.

The main risk is the casts. A remembered object is cast when it is read, so a wrong type fails only at runtime, the first time a composition runs that branch. ContextCallback, StateOpAction, ModeSwitchedFlowLambda, AppendLambda, ModifierLambda5, AnimationLauncher, LinkLambda, DisposeCallback and RunCatchingCoroutine all have to implement the matching standard interface. So does DefaultHandler, which launchDefaultScopeWithDefaults puts in when bits 2, 4 or 8 of `defaults` are set. I still need to check each of those classes. The same goes for snapshot.readObserver(), which is now assigned to a Function1, and for checkedState.getSetter() in the screen renderer.

Callers elsewhere also have to change: every place that calls these helpers or passes the old interface types, plus the renderers that now use Modifier.Companion where they used ModifierCompanion. The Container composable needs the same treatment, since it now takes a ComposableLambda. I need to confirm that AutoCompleteState.render and the CardComponentsKt functions accept the standard types too. Otherwise this file compiles on its own, but the project as a whole does not.

Compiling is the first check. Beyond that, a test should call launchDefaultScopeWithDefaults with each of the bits 2, 4 and 8 set. It should check that the coroutine starts, gets handlers in the order third, block, first, second, and uses DefaultHandler in the right slot. A composition test should also render renderCard, renderLabeledSection, renderTitledContent and renderClickableLink, once on the first pass and once on a recomposition. Those passes go through the remembered-value casts, so a missing interface would show up as a ClassCastException instead of slipping through.